GiftAnimPlayManager does not compile. It creates the SVGA parse callbacks by calling ParseCompletionDetailed with a constructor, but the library declares that type as an interface. Both the cached-file path and the URL path need to build so gift animations can play again.

In GiftAnimPlayManager, SVGA decoding runs down two paths. When a cached file exists, it goes through decodeFromInputStream. Otherwise it goes through decodeFromURL, where a malformed URL throws inside URL() and lands in the catch. Both paths pass an anonymous object declared as SVGAParser.ParseCompletionDetailed(). That is constructor-call syntax, which Kotlin only allows for a class. The type is an interface, so the code is rejected. The fix is to implement the interface directly, dropping the parentheses at both call sites. The callback bodies stay as they are, still forwarding to playSvga(videoItem, animationUrl).

I need to confirm that every abstract member of the interface is overridden in both objects. Any override that used to sit in a base class would now have to be written here. A fragment elsewhere is starting to import GiftAnimPlayManager, so a compile check plus one playback through each path, cached and uncached, is enough to pin this down.